Several identifiers in the panorama browsing code are misspelled or unclear: a cache directory field, a JSON loader, a "view panorama" method, a fragment index field, a handler field, and some adapter parameters. This makes the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In this image loader the field holding the cache directory is named mCachDir. It is set from context.getCacheDir() in the constructor and read when building the cache file path and the canonical base path for the prefix check. Renaming it to mCacheDir is local to this class. The only risk is another class that reads the field directly, and that still needs a look. The path check stays as it is, because only the name changes.

The same cleanup covers other names. loadFromJasonObject and viewPanoarama are called from several listener classes (FileItemClickListener, ItemClickListener, UploadConfirmListener) and from comments, so every call site and mention has to change with them. Likewise mCurrentFragmetIndex, mHander, and the adapter parameters, including one named List that shadows the type name. There is no behaviour to test. A clean compile is the check, plus a search that finds no old spelling left behind.